In DeployCommon, the two multi-server deploy paths collect per-server failures in a map typed as plain Exception, yet every entry is meant to be a DeployException, and the method's result is a DeployException. Because of the loose typing, the compiler cannot enforce that only deploy failures go into the map, and code reading the map back gets a general Exception. The map should state exactly what it holds so the error handling stays consistent across both deploy methods.

Both deploy methods in DeployCommon build serverDeployExMap, keyed by server OID, while deploying to each server in serverList. When multipleLpars is set, they walk the map's values, log each with Logger.throwing, and build a DeployException returnException. Today the map, the values Collection and the Iterator are all typed with plain Exception. So the type system neither says nor checks that only DeployException instances belong there, and any later use that needs a DeployException has to cast. I'm tightening the map and its readers to DeployException in both methods, which fits the nearby work to make types more exact elsewhere.

The loop body keeps `Exception ex1 = vsmEx.next()`. That still compiles because DeployException is an Exception, so the logging stays as it is. Narrowing is only safe if every put into serverDeployExMap already passes a DeployException. I still need to check each put site in both methods, including any catch blocks that might store a raw Exception or other checked exception. Those would now fail to compile and need wrapping, or a narrower catch. Since the two methods are near copies, both have to change the same way. A test should deploy to several LPARs where one or more fail and check that the returned DeployException still reports those failures, each logged once.